The view binding classes, including FragmentReportsBinding, look up their child views through R.ViewIds. That is not where the generated resource class keeps view IDs, so these bindings probably do not compile, and the screens that depend on them cannot be built or opened. The reports screen, loan screens, onboarding pages, dialogs and list items are all affected. Every binding should reference view IDs the standard way, through the R class's id entries. The aim is for the bind methods to compile and resolve the same views in the same order as before.

FragmentReportsBinding.bind works through a labelled missingId block. For each child it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and, on a null result, breaks out so the error after the block can name the view that failed. The views are backBtn, datePickerLyt, datePickerTitle, empty_tv, getReportBtn, inputLyt, openPdfButton, pdfPreviewImage, pdfPreviewLyt, reportTitle, reportTypeDropdownLyt, screenTitle and transactionEmptyView. Each id comes from R.ViewIds. The lookup logic is fine. The problem is the qualifier: the generated R class keeps view identifiers in its nested id class. R.ViewIds probably does not resolve, so the file fails to compile before any lookup can run.

I could keep the references as they are and create a ViewIds holder that mirrors R.id. I won't. It would copy values the build system already generates, it would drift every time a layout gains or loses an ID, and no other Android code reads IDs that way. The direct fix is to change each qualifier to R.id and leave the rest alone. The resource names stay the same, including the snake_case empty_tv behind the emptyTv field. The declared view types stay the same too, such as AppCompatTextView for emptyTv and BlueGradientButton for the two buttons. The order of lookups is unchanged, so when several views are missing, the first one in field order is still the one reported.

This is not limited to one file. TakeLoanBinding, BackButtonBinding, Onboarding1Binding, OnboardingPage3Binding, LoanSectionDetailItemBinding, ExplicitConsentTextFragmentBinding, RadioValueItemBinding and HaveAccountBinding all use the same pattern. CustomUpdateDialogBinding is slightly different: it passes R.ViewIds.btn_okey and R.ViewIds.tv_content straight into findChildViewById as well as assigning them to id, so both uses need changing. After these I will search the whole project for any remaining ViewIds reference, because one missed file keeps the build broken.

A few edge cases are worth keeping in mind. Some bindings hand a found view to a nested bind call, such as HeaderBarBinding.bind or CoordinatorBinding.bind. Those nested calls can throw before later lookups run, and that behaviour should stay as it is. RadioValueItemBinding casts rootView to ConstraintLayout in the middle of its lookups, and that cast stays where it is. Each binding's lookup order also decides which ID is reported when several are missing.

A test should inflate fragment_reports, or a layout with the same IDs, and call FragmentReportsBinding.bind. Every field should come back non-null and equal to the view carrying the matching ID. A second test should remove one child, for example empty_tv, and check that bind fails with the missing-view error naming that ID. A third should remove two children and confirm that the earlier one in field order is the one named.